The base64 branch of the image download handler uses misleading local variable names, which makes the code hard to follow. A variable called `fileName` only ever holds an extension such as ".jpg". One called `suffix` actually holds the data-URI prefix before "base64,". The names `data2` and `mByteArray` say nothing about what they contain. Please rename these so the intent reads correctly at a glance, without changing how images are decoded or saved.

When `dataParam.extra` contains "base64", the handler splits it on "base64,". It takes the first part, for example "data:image/png;", and maps it case-insensitively to a file extension for jpeg, x-icon, gif or png. If nothing matches, the extension stays empty. It then decodes the second part with `Base64.decode` and writes the bytes to a file under "/Pictures/" on external storage, named with the current time in milliseconds. The logic is fine, but the names work against it. The prefix of the string is called `suffix`, and the extension is called `fileName`, even though the real file name is built from the timestamp plus that value. `data2` and `mByteArray` are opaque, and the `m` prefix wrongly suggests a member field.

I am going with plain descriptive names: `extension`, `prefix`, `base64Data` and `imageBytes`. They match what each value holds. This stays a pure rename. The split, the comparisons, the decode flags, the path construction and the stream handling with close in finally all remain exactly as they are. Restructuring the if-chain into a lookup table is tempting, but it would widen the change beyond readability. Every variable is local to this block, so nothing else in the project needs updating. A test here only needs to confirm that behaviour is unchanged: a png data URI still produces a ".png" file with the decoded bytes.